The elapsed-time label in each video editing screen is formatted through a helper that sits in the general video utilities class. Duration formatting should live in its own focused place so every screen shares one clearly owned formatter, and so the utilities class stops carrying unrelated display logic.

Today the playback Runnable in Add_WaterMark reposts itself every 100 ms and sets durationText from VideoUtils.formatDuration applied to videoView.getCurrentPosition(). The same pattern is repeated across many activities, including SnapShotActivity, SlowMotionActivity, Compress_Video, GifActivity and convert_mp3. The formatting has nothing to do with the rest of VideoUtils, so I am moving it into a dedicated DurationFormatter class and pointing every caller there. I am not adding a second copy and leaving VideoUtils in place, because that would let the two copies drift apart.

In this file the change is only the new import and the call in the Runnable. The "" + prefix and the 100 ms repost stay as they are. The VideoUtils import probably stays in the activities that still use other helpers from it, but any that no longer need it should be checked. Once every caller is moved, the old method can be deleted. A test should check that DurationFormatter.formatDuration gives exactly the same output as the old method for zero, sub-second, minute and hour values.